Several composables still reach for the remember-slot sentinel through a local holder called ComposerEmpty, whose field is spelled EMPTY in some places and empty in others. Row and box measure policies likewise come from a BoxLayouts helper, even though a shared measure-policy helper already exists alongside it. The aim is for every screen to get the sentinel through the Compose runtime's own Composer companion and to take its measure policies from the single shared helper. The local shims could then go, and each call site would behave the same as it does today.

Each remember block in this file has the same shape. It reads $composer.rememberedValue(), compares it by reference against an empty marker, and builds a new object only when the slot is unwritten or a dirty-bit test reports a changed parameter. Today that marker is ComposerEmpty.EMPTY. This covers the TemplateLoadEffect, the no-key default template, and the two ClickLambda instances for onRequestClick and onItemClick. The enabled branch builds its row with BoxLayouts.rowMeasurePolicy(Arrangements.Start, alignment, $composer, 0x30).

The comparison is by reference, so whatever replaces the marker has to return the same instance the runtime stores in unwritten slots. Composer.Companion.getEmpty() is the runtime's accessor for that sentinel, so I switch every comparison to it. I also want it to replace ComposerEmpty everywhere so the holder can be deleted. Other files already import MeasurePolicies next to BoxLayouts, so I route the row policy through MeasurePolicies.rowMeasurePolicy with the same arrangement, alignment and flag. I should confirm it builds an equivalent policy. Keeping BoxLayouts as a thin forwarder is possible, but that leaves two names for one thing, which is exactly the clutter I am removing.

The dirty-bit checks stay as they are: (edid & 0x70) == 32, (0x1c00 & …) == 2048, ($dirty & 0xe) == 4. So does the order of remembered slots, and the comments about rebuild conditions remain accurate. One case needs care. The default template is remembered with no keys and relies only on the sentinel test. If the new accessor returned a different object, the template would never be built, since the unwritten slot would never match it. This is why reference identity with the runtime's own value is the whole point.

Every other file that names ComposerEmpty or BoxLayouts has to move in the same sweep, including the empty spelling in one file. That lets the imports and the shim classes be removed without leaving broken references. The column and row policies elsewhere follow the same consolidation. A test should compose this screen, force a recomposition with unchanged inputs, and assert that the remembered click lambdas and the default template are the same instances. It should then change onRequestClick and check that only that lambda is rebuilt. The row layout should measure exactly as before.